The circle-tab test instantiates MyCirclesFragment directly. The main screen, however, shows a LeagueHomeFragment as its circle tab. The test should exercise the fragment users actually see, so that the joined-circle list and its topic loading are checked in the real tab.

MyCirclesFragmentTest joins a circle and builds a FragmentActivity. It then adds a plain MyCirclesFragment with commitNow, idles the main looper so the tab loads, and reads the ListView out of the SwipeRefreshPageListView found by R.id.page_list_view. The main screen probably hosts LeagueHomeFragment as its circle tab, not the bare MyCirclesFragment. If so, anything the home fragment adds or overrides when it is shown is never exercised. I want the test to build the same fragment users get.

Assigning a LeagueHomeFragment to a MyCirclesFragment variable only compiles if LeagueHomeFragment extends it. That relationship still needs a look, and making it hold is part of the work outside this file. I keep the variable typed as MyCirclesFragment, so the rest of the test, including the page_list_view lookup, is unchanged. That layout id must still be present in the home fragment's view. The test should still confirm that the joined circle appears after the tab is shown and loaded.